Some code refers to the included common toolbar on the diagnostics settings screen's binding by the name `includeToolbar`. That binding only exposes it as `toolbarCommon`, so this code cannot reach it. The binding should expose the toolbar under `includeToolbar` as well, matching the other activity bindings that share this toolbar.

Right now `ActivityDiagnosticsSettingBinding` takes a `ToolbarCommonBinding` in its constructor and stores it only in `toolbarCommon`, next to `linearLayout` and `recyclerView`. Code that expects an `includeToolbar` member therefore has nothing to bind to. The same gap exists across the other activity bindings that include this toolbar, whether they call it `toolbarCommon` or `toolbar`, and they need the same fix.

Renaming the existing field would break every caller that already uses `toolbarCommon`. Changing the constructor signature would break the subclass that fills it by position. So I keep both alone and add a second public final `includeToolbar` field that points at the same `toolbarCommon` instance. The two names then can never drift apart, and nothing new is created or observed, so the super call stays unchanged. A test should check that `includeToolbar` and `toolbarCommon` are the same object after construction.